In the rent-house API class, the request-parameter locals are named `params2` and `params3` in the community-houses and recommended loaders. The numbering carries no meaning and makes each method look tied to the others. Each method should use a plain, consistent name so the code reads clearly.

`loadCommunityHouses` and `loadRecommended` each build a `RequestParams` for their own URL. Each adds the `id` body parameter from `sn` and a `page` of "0", then posts through `x.http().post` with its own callback (`RentCommunityCallback` or `RentRecommendCallback`). The locals are called `params2` and `params3`, although each variable is scoped to its own method. The suffixes suggest a sequence or a shared state that does not exist, and they make copying the pattern into a new loader error-prone. Renaming both to `params` matches what each method actually holds.

This is a pure rename inside method scope. Nothing outside these two methods refers to these locals, so no callers or other files need updating. The URL strings, the body parameters, the `UiUtils.logInfo` call and the callback wiring all stay as they are. A test isn't strictly needed, but one could check that each loader still posts `id` and `page` to its own endpoint. I could also fold the repeated build-and-post into a helper. I'll hold off, since the goal is only readable naming, not restructuring.